The text view's underline styling relies on bare magic numbers. Line type is 0 for none and 1, 2 and 3 for solid, dotted and dashed, and the line color is a hard-coded hex literal. Callers setting a line type have to remember these numbers, and the view can drift from the rest of the app. The values should be named and shared so the app refers to them one consistent way.

Right now MyTextView starts mLineType at 0 and gives mLinePaint the literal color 0xFF83E69A. setLineType switches on the raw values 1, 2 and 3: 1 clears the path effect, 2 applies a short dash pattern, and 3 applies a dash-dot pattern. onDraw skips underline drawing when mLineType is 0. Nothing in the view names these values, so any caller passing a line type is probably also using bare integers. It also means the default color is defined only in this file. The project already has a shared Constrants class (spelled that way), so I'll point the view at named constants there rather than add private constants to the view. Callers can then use the same names.

For the switch cases to compile, the constants must be compile-time int constants (static final). They must also keep the current values, or stored or passed-in line types would change meaning. I need to check whether Constrants already defines LINE_TYPE_NO, LINE_TYPE_LINE, LINE_TYPE_DOT, LINE_TYPE_DASH and DEFAULT_LINE_COLOR with those values, and add them there if not. Behavior should not change: a value outside the switch still leaves the path effect untouched, and "no line" still suppresses drawing. A test should check that each named type gives the same path effect as before and that the default paint color is unchanged.